Installing the runtime leaves the installer's archives open. The release info readers open each installer zip to read its version info and never close the handle, so file descriptors under the source's archives directory leak for the rest of the process. The archives should be closed once they have been read.

Both InstallAgentReleaseInfoUtil variants open a ZipFile on the installer, look up the VERSION_INFO_FILE_NAME entry and return a VersionInfoXmlBasedReleaseInfo built from the entry's stream. Nothing ever closes the ZipFile, and the path that throws the "Corrupted file" error leaks it too. I'll wrap each ZipFile in try-with-resources. That way the success path and the error path both release it, without a finally block or explicit close calls. This only holds up if VersionInfoXmlBasedReleaseInfo reads the stream fully in its constructor. I think it does, but it still needs a check. If it reads lazily, closing the zip would break it. Other code may open the archives as well and should be looked over.

In InstallEngineTest, after the runtime installs, I want to pin down that the process holds no descriptor whose target lies under SOURCE/archives. I'll list /proc/self/fd and resolve each link. The listing stream itself opens a descriptor that can vanish before I resolve it, so a link that fails to resolve maps to an empty string. The check relies on /proc and only works on Linux.